When I tap publish in the blog editor, the stored draft is wiped straight away, before the server has answered. If the publish fails or is rejected, the only copy of what I wrote is the text still in the editor, so leaving the screen loses it. The draft should stay saved until a publish actually succeeds, and leaving or backgrounding the editor should keep the current text as a draft.

Right now publishListener calls submitBlog() and then clearDraft() at once, as the old comment says: the draft is cleared when the request is sent, not when it succeeds. A failed publish leaves nothing stored until the next autosave runs. onPause removes the autosave message (handler.removeMessages(1)) and does not save. So a user who hits publish, gets an error and then backs out loses their text. I'll drop the early clear and call saveCurrentDraft() before submitBlog(), so a rejected or failed request still leaves the draft in place. The success path already calls saveDraft(null, null), stops the autosave and finishes the activity, so clearing there is the right moment.

I also want onPause to save the current text. That creates a conflict: finishing the activity after a successful publish triggers onPause, which would write the published text back as a draft. So I'll add a published field, set it on the success path before finish(), and have onPause save only when it is false. Tests should check three things: after a failed publish the draft is still stored; after a successful publish the draft is empty even after onPause runs; and pausing the editor stores whatever was typed.